Several test comments in the store test class still carry issue numbers, such as "(issue 43: the cards had none)", "(issue 38)" and "(issue 22: it read its placeholder)". Those numbers point to a tracker that readers of the code cannot follow, so they add noise and no meaning. The comments should describe only what each test checks, without naming tickets.

The comments on awaitPicture, on the 我的/房间背景 step of the backpack test, and on the 赠送 give-button step each end with a parenthetical issue reference. The behaviour they describe is still useful: awaitPicture waits until the card's icon.iv_bg has a drawable, the mine tab's 房间背景 page is not built yet when the test reaches it, and the give button's text is 赠送. What I want gone is the history attached to them ("the cards had none", "it read its placeholder") and the issue numbers. So I cut each comment down to the plain statement of what is exercised and keep the wording otherwise the same.

This touches comments only. No assertion, wait or tap changes, so the tests behave exactly as before and need no new test. The one remaining step is to check the other test files for the same "(issue N…)" pattern and clean them up the same way, so that no stray ticket references are left behind.